The radiation fluid's property setup is cluttered with wrapper lambdas around registry entries that can already be passed as they are, in the same way the block classes carry needless property imports. It should read plainly and resolve to the same fluid type, fluids, bucket and block.

Right now `RadiationFluid.PROPERTIES` builds `BaseFlowingFluid.Properties` from three lambdas, `() -> X.get()`, for the fluid type, the source fluid and the flowing fluid, and a fourth for the bucket. The registry entries are deferred holders, which probably already implement `Supplier`, so each lambda only re-wraps a supplier. I want to pass `RADIATION_TYPE`, `RADIATION`, `FLOWING_RADIATION` and `RADIATION_BUCKET` straight in. One thing to check is the generics. `Supplier<FluidType>` is invariant, but the constructor takes `Supplier<? extends FluidType>`, so if `RADIATION_TYPE` is declared with a subclass value type it still compiles directly.

The `.block(...)` lambda keeps its `(LiquidBlock)` cast, because the block holder is probably typed more broadly than `LiquidBlock`. Lookup still happens lazily through `get()`, so registration order is unaffected. A test should confirm that the source and flowing fluids report the expected fluid type, that the bucket resolves to `RADIATION_BUCKET`, and that the legacy block is `AnastasisModBlocks.RADIATION`.